Tapping a literature item in the course detail list goes through the generic activity navigator rather than the literature module's own entry point for opening items. Course detail should open items the same way the rest of the literature feature does, so that behaviour stays consistent in one place.

The item click handler in CourseDetailFragment takes the bean straight from items at the given position. The comment there says there is no header and the footers are not selectable, so the position maps directly to the item. It then hands the bean to ActivityNavigator.openLiterature with getActivity(). Other screens are being moved off older launcher helpers onto shared entry points. For literature, the app.literature2 package is where opening an item belongs, so course detail should call LiteratureOpener.openLiteratureItem with the same activity and bean.

I am leaving the position lookup alone, since the indexing assumption still holds. I only swap the call and add the import. The ActivityNavigator import probably stays in use elsewhere in the fragment, but that needs a check before I drop it. A test should pin down that tapping row N opens item N through the literature opener and that the footers trigger nothing.